Sharing an image from the share dialog continues even when the bitmap cannot be saved to a file. The user is then offered a share pointing at a file that is missing or broken. A failed save should quietly stop the image share, so that nothing unusable is sent.

Right now storeImage in ShareDialog writes the bitmap inside a try block. When an exception occurs, it prints "exception@bit" and still returns Uri.fromFile(file2). Its doc comment says it copies MainActivity.storeImage in returning the URI regardless. The caller has no way to tell a failed save apart from a good one. It sets isText to false, stores the URI in the static ShareDialog.uri and carries on sharing. I plan to have the catch block return null and to update the comment to match. The caller then returns early on null, before it touches isText or ShareDialog.uri, so the earlier share state stays as it is.

I'm not throwing, because the caller has no error path and a null check is the lightest contract. MainActivity.storeImage probably still has the old behaviour, and any other callers of this method need a look for null handling. A test should force the write to fail and check that no image share happens and that ShareDialog.uri keeps its previous value.